The test screen's pager callback no longer lines up with the quiz pager adapter's listener or with the test screen's current views. Moving to the next question from the pager, submitting, auto-submitting after a checked answer and the delayed move to the next question therefore break. These pager events should drive the screen's Next and Submit buttons again, so a test can be taken and submitted to the result screen.

PagerCallback implements QuizPagerAdapter.QuizListener, but its overrides use method names that probably no longer match that interface: onNextRequested, onSubmitRequested, onPageShown, onAnswerChecked and onAutoNext. It also clicks testBinding.nextButton and submitView on the activity, and those look stale next to the activity's binding, which now exposes tvNext and tvSubmitTest. I will rename the five overrides to the interface's names: onQuestionChanged, onSubmit, onQuestionShown, onTimerToggled and onReset. I will point the clicks at binding.tvNext and binding.tvSubmitTest and keep each body as it is. Adding bridging methods on the adapter side would leave two vocabularies in place, so matching the interface here is simpler. The boolean method's new name, onTimerToggled, is unclear, but its body still acts on z. That covers the existing type 5 and 55 auto-submit, which I will leave as it is.

The guard stays unchanged: nothing advances when i is -1 or i is at least questions.size() minus 1. onReset still posts nextQuestionRunnable after 3000 ms. The other interface methods and their callers in the adapter still need a check. Tests should cover three cases. Tapping tvNext advances through the questions. The last question does not advance. Submitting opens the result screen, and the attempt then has a score.